When the user taps reset in the settings, the selected scenes are restored to all enabled before the confirmation dialog even appears. Choosing "No" should leave every preference untouched, including the scene selection. Only confirming the reset should restore the defaults.

HandleReset currently calls SceneSelectionActivity.saveIntListPrefs with all ones for SHARED_PREF_SCENES_SELECTED as its first step, and only then builds the AlertDialog asking for confirmation. So the scene selection is overwritten unconditionally, whatever button is pressed. The fix is to move that write into the positive button's onClick, next to where the other preferences are already reset through the editor. Clearing it on the negative branch instead would not work, because the earlier value is already gone by then. Moving the write keeps all reset logic inside a single confirmation path.

The existing test for the "No" button asserts that scenes come back as "1,1,1,1,1,1,1,", which pins down the buggy behaviour. I need to rewrite it. It should seed a non-default selection such as "1,0,0,0,0,0,0,", press BUTTON_NEGATIVE, and assert that the stored string and night_mode are unchanged and that the activity finishes. The confirm path should probably still be checked for the all-ones result.